The token accessor objects for buttons, badges, avatars and similar components are exposed in different ways. Some use @Composable get-functions and others take explicit composer parameters, and they call differently named methods on the token sets. Callers should be able to read every component token the same way, as a plain composable property such as default or disabled.

Right now ButtonGhostPrimaryColorForeground exposes getDefault() and getDisabled() as @Composable functions. They go through TokenAccessors.instance.colorTokens() and call short method names such as buttonGhostPrimaryForegroundDefault(). Other objects follow different patterns: some resolve through DesignTokens, and some take a Composer and a changed mask and wrap the call in trace spans. Because of this, call sites cannot rely on one shape for any component token. I'll turn each getter into a val that has a @Composable get(). It will call TokenAccessors.colorTokens() directly and use the fully qualified getter, for example getCompButtonGhostPrimaryColorForegroundDefault(). Kotlin properties with composable getters are the idiomatic form, and they drop the hand-written trace boilerplate that the other files carry.

The public API changes from getDefault() to default. Every caller probably needs updating, so I still have to find and rewrite those call sites. The new accessor names on the token sets also have to exist on the colour token interface. A test should check that default and disabled each resolve to their own token inside a composition, and that disabled is not derived from default.